The evaluation tips test, which checks that the top three are ranked on a podium and the rest are listed, waits on the wrong signal. It watches the page's content container become visible, not the podium names it then reads. So it can assert before the ranking has been filled in and fail intermittently. The test should wait until the ranking data is actually on screen.

Right now tipsRankTheTopThreeAndListTheRest opens EvaluateMainActivity and waits until R.id.content is View.VISIBLE. Then it reads topName, sliverName and copperName from the tipFragment field and checks "美容师", "店长常" and "前台". The container being visible doesn't prove the tip fragment has bound its data, so the text views can still be empty when the asserts run. I'd rather wait on what the test actually checks, and it needs to be no stricter than that.

I'll get the tips fragment first, then pass AppRun.waitFor a condition that the topName TextView has non-empty text. FeedsRun.field throws a checked exception, so inside the lambda I'll rethrow it as an AssertionError. That way a bad field name fails loudly and isn't swallowed. Waiting only on the first podium name should be enough, since all three names are probably bound in the same pass. That's an inference I should confirm in the fragment. Once the wait no longer uses View, its import can go. The asserts stay the same.